The request-signing code in BloodlipidsfragmentPresent builds its sorted parameter list from a raw ArrayList. It then reads each entry back through casts to Map.Entry and String, and it also has a redundant int cast when it masks digest bytes. The code should be cleanly typed, with no behavior change. The signature it produces must stay exactly the same, because the server checks it.

Right now the method copies map.entrySet() into a raw ArrayList, assigns it to a List<Map.Entry<String, String>> named arrayList, and sorts it by key. The loop then pulls each element out as a raw Map.Entry and casts the key and value to String before adding them to the FormBody and to signStr. The raw copy is an unchecked conversion, and the casts only exist because the loop variable is declared as a raw Map.Entry. I'll use new ArrayList<>(map.entrySet()) under the name entries, so the compiler infers the type, and declare each entry as Map.Entry<String, String> so it needs no casts. In the hex loop, md5Bytes[i] & 0xff already promotes the byte to int, so the explicit (int) does nothing and can go.

I'm keeping the indexed loop, the comparator and the string concatenation as they are. The point is only to remove the unchecked and redundant casts. The sort order, the form fields, the "&"-joined string, the masking and the zero padding all stay the same. A test should feed a fixed map and timestamp and check that the uppercase 32-character signature and the form fields match what the code produced before.